The PatientDetailsViewModel interface, like many other view-model contracts and UI helpers, marks its methods and resource parameters with unclear annotations, d.L_2 and d.h0_2, taken from an unreadable package. Readers and lint tooling cannot tell that the methods must run on the main thread, or that responseRes has to be a string resource id. These markers should be the standard, recognizable AndroidX annotations across the project.

Today PatientDetailsViewModel imports d.L_2 and d.h0_2. L_2 sits on every user-action method: onRefresh, navigateBack, openPatient, dismissDialog, onEditClicked, onCloseClicked, onMarkClicked and showResponseMessage. h0_2 sits on the responseRes parameter. From how they are used, L_2 probably means a main-thread requirement and h0_2 a string-resource marker. As written, nobody can read that intent, and Android lint probably does not treat these names as thread or resource checks. I will use androidx.annotation.MainThread and androidx.annotation.StringRes directly instead of keeping aliases or wrapping them. That is the simplest fix and matches how other files already import androidx.annotation.NonNull.

This is only an annotation and import swap. Signatures, the LiveData properties and getNavigationEvents stay the same. The same replacement has to cover every other user of d.L_2 and d.h0_2, including GatekeeperViewModel, ConfirmVMO, UiText, Initializable and the Java ThemeResProvider, so the d package is no longer referenced anywhere. I still need to check that androidx.annotation is a dependency of each module involved. There is no runtime behaviour to test; the check is that the project compiles and that lint now flags wrong-thread calls and non-string-resource arguments.